The index comparison controls still call the old chart helpers, even though the chart UI now lives in ChartScreens. The two branches should render through the ChartScreens entry points for the correlation matrix and the industry distribution. They should also pass a callback of the type those entry points accept. That keeps this file compiling and consistent with the neighbouring controls, which already route through ChartScreens.

Today each branch remembers a callback and hands it to a chart composable. The callback is built as an IndexSelectCallback carrying mode 0 or 1 plus this.state, and it is recreated only when composer.changed(state) or the slot is empty. It is then cast to Callback. Branch 0 calls ChartRenderer.selector and the other calls ChartRenderer.alternateSelector. The surrounding controls are moving to ChartScreens, and other files now call ChartScreens.IconActionButton. The targets I need are ChartScreens.correlationMatrix and ChartScreens.showIndustryDistribution. Those probably take an r5.c_2 listener rather than Callback, so the remembered object has to be a StateUpdater2 built with the same mode and state.

I'll keep the remember logic exactly as it is: the same change check, the same updateRememberedValue call and the same endGroup(false) before rendering. The selector then still receives a stable instance across value updates. I'm only swapping the constructed type, the cast and the call target. The mode numbers must stay 0 and 1 per branch, as the comment says. I still need to confirm that StateUpdater2 implements r5.c_2 and writes to state the way IndexSelectCallback did. A test should check that each branch renders the expected ChartScreens view, that picking an item updates state, and that the listener instance is reused when state is unchanged.